Logging calls across the pdms code cast the logger builder back to GoogleLogger.Api even though the variable is already declared with that type. These redundant casts clutter the code and hide intent. They should be removed everywhere, with logging behavior left unchanged.

In the receiver's onReceive, logBuilder is declared as GoogleLogger.Api from LegacyModeManager.logger.atInfo(). The code calls withInjectedLogSite on it and then casts that same local back to GoogleLogger.Api before calling log with the format string and getCurrentInterruptionFilter(). That cast is a no-op: the static type is already correct. The log call itself, its arguments, the injected log site and the coroutine launch that follows do not depend on the cast.

I am removing the cast and calling log directly on logBuilder, not reworking the builder chain, so the change stays purely cosmetic. The same pattern appears in NearbyDetectorImpl, ModeManagerFlowHelper, ConnectivityMonitor, AbtmEducationNotificationWorker and WaterDetectionStateMonitorImpl, so I am applying the same edit there too. There is no behavior to pin down beyond compilation. Existing tests that check the logged message or the broadcast-triggered emission should pass unchanged.